In WelfareTest, the helper that returns the system share sheet has two Javadoc comments stacked above it. One of them says it registers the box app with a launcher activity, and that text belongs to installBox, which has no comment at all. Readers are misled about what each helper does. The comment should sit with the method it describes.

Right now shareSheet is preceded by two consecutive doc comments. The first says "Registers the box app with a launcher activity" and the second describes the share sheet the SDK opened and the sender it reports a picked target to. Only the comment directly above a method counts as its Javadoc, so the first one is orphaned and just confuses readers. installBox, a few lines below, actually does the registering. It pulls a ShadowPackageManager and builds a PackageInfo for the box app, and it has no comment. Probably the comment drifted when shareSheet was inserted above it.

The fix is to move that orphaned line down so it sits directly above installBox, and keep shareSheet's own comment as it is. Deleting the stray comment would also remove the confusion, but the text describes installBox accurately, so moving it keeps the documentation. Only comments change, so test behaviour stays the same and nothing new needs pinning down.